Activities that show a progress dialog while a background task runs pass the bare number 10008 to showDialog, removeDialog and dismissDialog. The meaning is unclear, and one typo would leave a dialog stuck on screen. Every screen should refer to that dialog by one shared name.

In WalletActivity, redeeming a coupon calls showDialog(10008). RedeemCouponTask then calls removeDialog(10008) in both onTaskCancelled and onTaskFinished. The same literal appears in the login, register, password, invoice, contacts, city picker, brand picker, card list and group member screens. Nothing ties these call sites together, so a reader cannot tell that they mean the same progress dialog. The base activities probably build that dialog in onCreateDialog for this id, but I still need to check where.

I'll replace the literal with a named constant, DIALOG_PROGRESS, in every caller at once. This is safer than fixing one file at a time, because a half-converted set of callers could end up with a show and a remove that no longer match. The constant must be visible to both BaseActionbarActivity and BaseListActivity and must keep its current value, so the existing onCreateDialog mapping still applies. Behaviour should not change. A check should show the dialog appearing and going away on redeem success and on cancel.